A user's QR card encodes a different web prefix depending on which screen generates it: search results, my profile, personal center, add contact, or group info. All cards should carry one consistent prefix, so a code made on any screen reads the same and scans reliably.

In the search-result user screen, when no saved card image exists for the user, the code calls CMTool.Create2DCode with a fixed prefix plus "?userid=" and m_ulUserID. It then saves the bitmap with saveUserBitmap and shows it in imgScan. The other screens build the same kind of text, but the hosts in their prefixes are not all the same, so the encoded text depends on where the card was drawn. The scanner probably recognises only one form. I am aligning every screen on a single prefix and leaving the query part as it is: userid for users, groupid for groups. Moving the prefix into a shared constant would be tidier, but a literal per call site is the smallest change that matches the surrounding code.

One edge case: the encode step is skipped whenever a saved card file already exists. A card cached with the old text keeps showing until that file is removed, and that behaviour still needs a look. A test should decode the bitmap actually shown in the dialog's image view and assert its text against the shared prefix. It should also scan that card back in to check that the round trip works.